When a user edits their profile, the registration form still shows the password field, although edit mode is meant to leave it out. The password field should not appear when editing, so users are not asked for, or made to fill in, a password just to change their profile.

In edit mode the code calls fields.remove("password") on the List<Field> taken from the register map for the current step. Because fields is a list of Field objects, that call is List.remove(Object): it looks for an element equal to the string "password", finds none, and returns false without error. So the password field passes through to buildFormFields. The fix is to match on the field's name instead. I walk the list with an explicit Iterator and call it.remove() when getName() equals "password". That avoids a ConcurrentModificationException from removing inside a for-each loop. I put the literal first in the comparison so a field with a null name does not throw. removeIf would be shorter, but that needs a look at the project's minimum API level, so the iterator is the cautious choice.

A side effect: the list comes straight from the shared register map, so removing from it probably changes that cached structure too. I need to check whether anything reads it again later and expects the password field there. If so, I should copy the list before filtering. A test should open the screen in edit mode and check that no password input is built, and open it outside edit mode and check that the password input is still there.